Several kinds handled by DefaultValueSupplier hand back values whose classes are unclear and that nobody can vouch for: kinds 5, 6, 9, 10, 12, 15, 18, 19, plus any kind above 20, which quietly gets a fresh DefaultState. A caller asking for one of these gets an object of doubtful meaning, or a catch-all default that hides a wrong kind number. These kinds should fail loudly, with an error that names the kind. Kinds with a clear default should behave exactly as they do now.

Today `invoke` switches on `kind`. Some branches return plain, well-understood values: `Boolean.FALSE` for 4, `Dispatchers.getIO()` for 7, `Unit.INSTANCE` for 8, null for 11, 13, 16 and 17, a sample array for 14, and `ThemeColors.lightPalette` for 20. The rest return things whose purpose is unclear. These are the singletons `jp1.a`, `j53.a` and `ma0.a`, plus new instances of `StateHolderDefault`, `MutableHolder`, `Reducer` over a `LinkedHashMap`, `CounterState(0)` and `LoopingSource`. The `default` branch builds a `DefaultState`, so an out-of-range kind never shows up as an error.

I want each of those uncertain branches, and the default branch, to throw `IllegalStateException` with a message that includes the kind number. I could return null for them, but null is already a real answer for 11, 13, 16 and 17, so a caller could not tell "unknown" from "intentionally empty". Keeping the catch-all `DefaultState` would keep hiding bad kind numbers. Throwing makes the failure show up where the bad kind is requested. The `default` branch also covers negative kinds, which is fine. Without the `Reducer` branch, the `LinkedHashMap` import has no use and goes. The class comment needs to list the kinds that now throw.

Callers that pass any of the throwing kinds still need a look. They will now fail instead of getting an object, so any that truly need a value must be handled elsewhere. Those classes may also lose their last users, which is worth checking. A test should check that each of 5, 6, 9, 10, 12, 15, 18, 19, 21 and a negative kind throws `IllegalStateException`, with the kind number in the message. It should also check that 4, 7, 8, 11, 13, 16, 17 and 20 still return their current values.